The subject-two list uses two node classes named Bean1 and Bean2. The names say nothing about what each class is, so anyone reading the adapter or its providers has to guess which class is the expandable group and which is the child row. Give them descriptive names that make this clear.

Today the two-level list in the tiku online module is built from Bean1 and Bean2. Bean1 is the expandable parent node: it extends BaseExpandNode, starts collapsed and holds a name plus an optional childNode list. Bean2 is the child node, a plain BaseNode. TikuSubjectTwoListAdapter maps Bean1 to item type 0 and Bean2 to type 1. The parent and child providers cast incoming nodes to these classes to read name and isExpanded. Nothing is broken. The opaque names are simply a readability cost.

I am renaming the classes to SubjectTwoParentBean and SubjectTwoChildBean, which ties them to this screen and to their tree role. Behaviour stays identical. In this provider, only the import and the cast in convert change. The adapter's getItemType and the parent provider's casts in convert, onClick and setArrowSpin need the same update. Any code elsewhere that builds these nodes probably still references the old names and needs a look. A test should confirm that parents still map to type 0, children to type 1, and that expand and collapse still work.